When a note is parsed from JSON, its update timestamp overwrites its main date, so the original date is lost and the update date is never recorded. Also, a tag with weight 1 but no type description never becomes the note's topic. Both should work as intended.

Parsing NOTA_FECHA_ACTUALIZACION produces a date with DateUtils.obtenerFechaDeString and assigns it to _fecha. That clobbers the note's main date with the update date, and _fechaActualizacion is never set from JSON. It is a plain wrong-field assignment, so the fix is to assign to _fechaActualizacion and keep the null guard. I still need to check whether anything downstream depended on _fecha ending up as the update time, and whether _fechaActualizacion is written in the Parcelable methods.

The tag condition wraps both alternatives inside the null check. Because of that, a tag with a null tipoDescripcion is skipped even when get_categoriaPeso() is 1. The comment says a tag becomes _tema if it is "Tópico" or has categoriaPeso 1. So I'll limit the null guard to the string comparison and leave the weight check outside it. Last-match-wins stays the same.

Tests should cover three things: a JSON note with both dates keeps them separate, a tag with null type and weight 1 sets _tema, and a null-type tag with another weight does not throw.